The Hilt base class for the add-batch fragment still calls helpers with unclear names: `X7.b_2.F`, `X7.b_2.x` and `I_2.l`. Nobody reading it can tell that these are the get-context-fix flag check, the fragment view-model factory, and a state precondition. It also has no `componentManager()` accessor, which the other generated-style base classes are being brought in line with. The class should read like standard Hilt fragment plumbing: each call should name the Dagger Hilt API it actually uses, and behaviour should stay the same. This matters because the sibling Hilt fragment bases are being cleaned up the same way, and this one should match them.

Today `ensureContext` builds the wrapper through `FragmentComponentManager.createContextWrapper`, which is fine. It then sets `contextInitialized` from `X7.b_2.F(super.getContext())`. `getDefaultViewModelProviderFactory` wraps the default factory with `X7.b_2.x`. `onAttach(Activity)` checks that it is not being reattached to a different activity through `I_2.l`, imported from `Ba.I_2`. These calls match, by signature and by use, Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, and `Preconditions.checkState`. The sibling bases (`ManageDevicesHiltFragment`, `HiltBatchCompletedFragment`, `HiltFragmentBase`) are moving to exactly those Hilt calls. So I replace each call in place with its fully-qualified Hilt counterpart and drop the `Ba.I_2` import. I keep the fully-qualified style this file already uses for `FragmentComponentManager` instead of adding imports, and the error message string stays word for word.

I also add a `componentManager()` override that calls `generatedComponent()` and then returns the `componentManager` field. The override matters because the class should satisfy Hilt's component-manager holder contract, as `HiltFragmentBase` now does through `GeneratedComponentManagerHolder`. Calling `generatedComponent()` first makes sure the lazily built manager exists before it is returned, so callers never see null. I still need to confirm that the class's declared interface and the type of the `componentManager` field make this override compile, since the field declaration and the implements clause are outside the part I'm editing. They may need adjusting alongside this.

One caveat is that `I_2.l` and `X7.b_2.*` are assumed to behave identically to the Hilt methods. If either carries extra logic, swapping them would change behaviour, so I want a quick look at their bodies. A test should pin down three things. A second `onAttach` with a different activity still throws `IllegalStateException` with the same message. `getDefaultViewModelProviderFactory` returns Hilt's wrapping factory. `componentManager()` returns a non-null manager even when it is called before any injection.